The `convert` overrides in the list adapters name their two int parameters inconsistently. In several of them the parameter called "position" actually receives the view type. This makes selection and first-row checks look like they compare against the wrong value, and invites wrong fixes. The names should say what is really passed.

In `AirportAdapter.convert` the second int is named `position` and the third `realPosition`. The highlight check uses `selectedIndex == realPosition`, and the comment warns against using `position`. Other adapters point the same way. `NeedHelpAdapter` compares `selectedPosition == viewType`, `SelectPersonAdapter` compares against a parameter it calls `number`, and `PassengerAdapter` treats `viewType == 0` as the "oneself" row. These only make sense if `BaseAdapter2` passes the view type second and the adapter position third. I should confirm that order in the base class before relying on it.

I'll rename the parameters to (viewType, position) in every subclass, not reorder the arguments in the base call. Reordering would silently change behaviour in every adapter that already reads the third argument as the position. Java matches overrides by type, not name, so renaming keeps the behaviour the same. Here I rename `position` to `viewType`, keep `realPosition`, and update the comment.

A test should show that only the row at `selectedIndex` gets the selected colour, and that a reused row gets the normal colour.